The screen's dimensions are read through two sets of names on Game: width/height, and screenWidth/screenHeight, which BackgroundRenderer already returns from getScreenWidth. Layout and painting should size and position everything from one consistent source, screenWidth and screenHeight, so views agree on the drawable area.

In this class the layout step derives areaHeight from Game.height minus areaY minus 10. The paint step fills the backdrop column at centerOffsetX with Game.height as its height and centres the texture at Game.height / 2. Elsewhere, BackgroundRenderer.getScreenWidth already returns Game.screenWidth. Its getWidth and getHeight still return Game.width and Game.height, so the project mixes two names for what is probably the same screen size. I'll move to screenWidth/screenHeight everywhere rather than the reverse, since the screen-prefixed field is the one already exposed as the canonical accessor.

Here I only swap Game.height for Game.screenHeight in those three places. The arithmetic, offsets and colours stay as they are. The same replacement has to happen across the project: Device's sky fill, MessageDialog's padding and button positions, BaseMenu's clip, LoginScreen's panel, BackgroundRenderer's accessors, and the BotTest coordinates. The other files still need a check for leftover width/height uses. Tests should pin that taps and pixel checks computed from screenWidth/screenHeight still land on the right-edge menu icon and the D-pad.